The minibus route details screen no longer builds. The details view model's events, the server URL helper, the result-code text check and the close-order call have all been reshaped elsewhere, and this fragment still uses the old names and call forms. I want the screen compiling against the current APIs and behaving exactly as before. That covers rendering a route, switching to delete mode when there are no orders, seat dialogs, toasts, telling the host about route operations, closing or cancelling an order, the transfer web page and payment icons. Drivers rely on this screen during trips.

Today `handleState` matches on `DetailsViewModel.DetailsEvent` subclasses ending in "Event": `SuccessEvent`, `ChangeTotalSeatsEvent`, `ToastMessageEvent`, `ShowAlertEvent`, `ShowAlertSpecifyDialogEvent` and `ShowSuccessDialogOneButtonEvent`. It reads `seatCount` from the specify-dialog event and `minibusId` from `SharedViewModelUpdate`. The route request callback pushes results through `events.n(...)`, which is an unclear name. The view model now declares these events without the suffix. The specify-dialog event exposes `seat_count`, and the shared update exposes `id`. So I need to follow those names exactly. `ChangeTotalSeats` still calls its field `seatCount`, so the field naming differs from class to class, and I have to check each field rather than rename by pattern.

For publishing the success result, I'll use the plain LiveData `setValue` instead of `n`. `setValue` must run on the main thread. I still need to confirm that the HTTP response callback for the route request is delivered on the main thread. If it is not, `postValue` would be the correct call. The two branches must keep the same behavior. Null or empty `orders` sends `Success(model, "MinibusDetailsRequestNullOrders")`, which `bindRoute` renders as delete mode. Any non-empty list passes `model.state` through.

`closeOrder` is currently called with named arguments `orderId` and `status`. Named arguments cannot be used against a Java method, and they break if the parameter names change. The view model's method probably no longer accepts those names, so I'll pass everything positionally. This only works if the parameter order really is context, order id, status, position, and I have to check that against the declaration. Cancelling sends status 0 and completing sends status 1. Swapping those would compile silently and close orders the wrong way. As before, an order without `taxiorderid` sends nothing.

The URL helper now exposes `getRouteTaxiTransferViewUrl(routeId)`, and the text check moves to `ResultCodes.companion.isNotEmpty`. Both names look like Java-facing forms. I'll use them as they are, rather than adding extension shims in the fragment that hide the real API. The payment-method branch keeps its order: "kaspi_gold" is tested first, any other method containing "card" gets the card icon, and the rest hide the icon.

In the trip date formatting, I'll declare `datestartTripTrans` explicitly as `String?`. The source field is probably a platform type now, and an explicit nullable type keeps the `?.` chain and the `?: -1` fallback on `indexOf("T")` meaningful. It also stops Kotlin from inferring a platform type that could throw. The swap logic stays as it is: only a 'T' after the first character triggers it, and then every 'T' is replaced.

Other screens in this flow, such as the request fragment and the host activity, are being moved to the reshaped view models and the shared operation model too, so they need to agree with these names. A test should check several things. Each event subtype should route to its handler with the right field, especially `seat_count` and `id`. Empty and null order lists should both produce delete mode. The cancel and complete dialogs should pass status 0 and 1 respectively with the correct order id and position. The transfer intent should carry the URL built for the given route id. A "kaspi_gold" payment method should not fall into the card icon branch.